The account repository saves the logged-in user to the local Room database, but the User class isn't a Room entity, so user data can't be stored or read back there. User rows should persist in a "user" table keyed by the user id.

Today User is a plain data class. It has no Room annotations, so Room can't build a table for it, and any DAO that works on User has nothing to map to. The repository saves the user only while an account row exists, so User needs to live in the database alongside Account. The simplest fit is to annotate the class itself with a "user" table and make id the primary key, rather than adding a separate persistence class and mapping between them. The id defaults to an empty string, so a User built without data would share that key. Tag, EditTag and Account get the same treatment.

The secondary constructor copies fields from UserInfo. The isRealPerson value probably has to be read by calling isRealPerson() rather than as a property, so I'll adjust that call. Any remaining field types still need a check for Room compatibility. A test should insert a User, read it back by id, and confirm that building from UserInfo carries isRealPerson across.